The order detail screen no longer matches the click handlers the rest of the project provides. The stage setup methods (schedule, schedule-with-pay, address, address-with-pay, unpaid and seller info) build their buttons and rows with listener classes that the project does not provide under those names. The photo result branch also reads the captured file from the wrong place on the picture popup. The screen should build again. Every share, pay, confirm, select, address, seller and edit control should open the handler meant for it, and a photo taken from the popup should still upload.

Right now each stage setup in OrderDetailActivity pulls its views out of the stage layouts through ViewHolder.get and attaches a listener object constructed with the activity, and sometimes with a pay parameter. The schedule stage wires share_shoot_view, the two pay buttons at step 2, and the confirm button and the package, date and line rows at step 3. The with-pay variant does the same with firstPayParam and secondPayParam. The address stages wire address_row, address_detail_layout and the two pay buttons. The unpaid stage wires the two unpaid pay buttons and edit_info_layout, and the seller section wires the seller layout and the contact view. The view logic itself is fine. The problem is that the classes these calls construct carry names the project does not define under those names.

The fix is to point each call at the listener class the project actually has for that control, and leave the surrounding view logic alone. The visibility toggles, the deposit hint text, the price text, the clearing of BookingDraft.setSelectedDate at step 3 and the seller star formatting all stay exactly as they are. I don't want to fold these into anonymous inner classes or route them through the activity's own onClick, even though the activity already implements View.OnClickListener and handles popupCancelView and popupConfirmView that way. Separate listener classes that take the activity are the pattern the project already uses, and the generated OrderDetailActivity_ attaches OrderDetailActionListener to the title view in the same style. Switching styles here would mean rewriting handlers rather than reconnecting them.

The pay buttons need the most care. In the with-pay schedule stage and the with-pay address stage, the listeners take firstPayParam or secondPayParam. Those probably carry the channel choice that startPaymentWithId now acts on: mode 0 goes to Alipay, which reports back to the handler as what 1, and mode 1 goes to WeChat Pay, which reports to wxapi.WXPayEntryActivity. So the classes I attach there must keep the two-argument constructors, and the first and second buttons must stay on their own params. The plain schedule and address stages keep the single-argument form.

The photo result handler has the same kind of problem. In the resultCode 0 branch it reads a static file off SelectPicPopupWindow_ as cameraFile. The popup class keeps the captured photo as SelectPicPopupWindow.photoFile, so the null check and the ApiService.uploadImage call both need to read that field. Otherwise a taken photo never reaches AvatarUploadListener. The upload arguments themselves do not change.

Other pieces move with this. Each listener class named here has to exist with a constructor that takes the activity, plus the pay parameter where one is passed. I still need to check that each one actually does what its control implies, especially the unpaid pay buttons and the seller contact view, because a mis-wired control would compile and fail silently. The generated OrderDetailActivity_ binds scheduleStageView, addressStageView, unpaidStageView and depositHintView in onViewChanged before calling initData, so the views these setups read should be in place. The existing comment also still holds: setupPopups must run before the unpaid setup touches popupCancelView.

For tests, the first thing to confirm is that the file compiles against the project's listener classes. Beyond that, a test should drive each stage at step 2 and step 3 and check that each control carries a listener of the intended class. The pay buttons should carry the right param, and a captured photo at resultCode 0 should reach uploadImage with the popup's photoFile.